Across the app's activities and view holders, every findViewById call still carries an explicit cast such as (ImageView) or (ProgressBar). The casts are redundant clutter and probably draw lint warnings. Drop them everywhere so view lookups read cleanly and consistently, with no change in behaviour.

In PhotoView, photoImage is looked up as (ImageView)findViewById(R.id.foto). On the path that starts LoadPhotoTask, progressBar is fetched as (ProgressBar)findViewById(R.id.progress). Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The same pattern shows up in DaftarFaceSample, IdentificationResult, PilihAlasan, RiwayatAbsen, DaftarPegawai, GetDaftarPegawai and PhotoViewGallery, and probably in other files too. I want to clean all of them in one sweep instead of fixing them file by file. The generic form only compiles against a recent enough compileSdk, and I should confirm the build already uses one.

Each fix just drops the cast and relies on inference from the declared field or local type. I won't touch casts that aren't on findViewById, for example the SearchView cast around MenuItemCompat.getActionView or the (Activity) context cast, because their result types don't come from inference. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException, only now at the implicit cast. The progressBar lookup stays on the branch that runs LoadPhotoTask, so the comment about the callbacks still holds. There's no new logic to test. A clean compile plus opening each affected screen is enough to confirm the views still resolve.